The edit screen, like the other activities, clutters its view lookups with explicit casts on every findViewById call, and these are flagged as redundant-cast warnings. The lookups should read cleanly without the casts while the screen keeps working exactly as before: the overlay container, filter preview, filter list and theme grid bind and behave as they do today.

In onCreate, BFIY_EditActivity casts each findViewById result to its target type: FrameLayout for overlayContainer, FilterPreviewView for filterPreview, and ListView for the local filterList. The theme dialog casts dialog.findViewById to GridView. Meanwhile, stickerOptions is already assigned without a cast. The project probably compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic over View, so the compiler infers the type from the assignment target and the casts add nothing. I still want to confirm the compile SDK level, because without the generic signature the code will not build.

I only drop casts where an assignment, declaration or method parameter supplies the target type. A call whose result is used directly in a chained method call still needs its cast. The view-holder style lookup in ThemeAdapter is an example, so I leave that one alone. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to the sticker, creation, splash and native ad listener classes. No new test is needed beyond a clean build, a lint check, and opening the edit screen and theme dialog.